When a service has no pool-size attribute, the dataflow pool manager falls back to a hard-coded "8". That value silently mirrors the object pool library's own default. The fallback should come from the pool library itself, so the two cannot drift apart.

In ServiceDataflowPoolManager, each service's attributes are checked for an entry keyed by the service's own name. If that entry exists, its value becomes the pool size. If not, the code puts the literal string "8" into configProperties before calling updatePoolSizes. The comment says such services "get 8", but the number only makes sense because it equals the default max-active of the commons-pool GenericObjectPool. The literal hides that link and would go stale if the library default changed.

I'll import GenericObjectPool and use String.valueOf(GenericObjectPool.DEFAULT_MAX_ACTIVE), so the map still holds a String as updatePoolSizes expects. I'll also reword the comment to say this is the pool default. I would rather reference the library constant than add a local one, because a local constant would still duplicate the number. The branch that reads the attribute stays the same. A test should check that a service without the attribute ends up with a pool size equal to DEFAULT_MAX_ACTIVE.